The room message dispatcher publishes chat lines and room events by calling posting methods on several handlers. Chat messages go through the chat handler, broadcasts and channel keys through the broadcast handler, and admin upgrades and demotions through the member handler. Publishing is therefore split across objects whose real job is state and user-list bookkeeping, and the same kind of event can leave from different places. I want every chat and room-event publication from the dispatcher to go through the dedicated posting and publishing components. What the user sees in the room, and the order it appears in, should stay the same.

Right now, for each incoming message code, the dispatcher parses the JSON and then hands the model to a mix of handlers. Welcome, admin, photo, lucky-number, red-packet, plain text and gift-all chat lines go out through chatHandler. Broadcasts, channel keys, special and normal full-room gifts, and single gifts go out through broadcastHandler. Admin upgrade, removal and demotion events go out through memberHandler. Those handlers also update state (balances, the member list, join results), so posting and bookkeeping are tangled together. There is even a split inside one message: for 10056 the gift is posted by broadcastHandler, but the room gift update goes through chatHandler.

My plan is to send all chat-line output through RoomMessagePoster and all other room events through event publisher objects. For the admin and member events that is RoomEventPublisher2; for broadcasts, channel keys and the full-room gift animations it is RoomEventPublisher. The handlers keep only their state work. broadcastHandler keeps updateBalance, and it also takes over postGiftRoomUpdate, because the gift room update sits next to the balance logic rather than the chat logic. memberHandler keeps onJoinRoomResult. userListHandler keeps all its list updates. I prefer this over simply moving more methods into chatHandler, because the dispatcher calls the posters statically. That means any other code can publish the same events without holding a handler reference.

I have to confirm that RoomMessagePoster's companion object exposes each function I call: postAdminMessage, sendChatMessage, postWelcomeMessage, postPhoto, postLuckyNumber, postRedPacket, postGiftAll and postGiftMessage. I also have to confirm the signatures match the models. The 10056 gift, which used to be broadcastHandler.postGift, becomes a chat-side gift message. I need to check that the new function produces the same effect as before, so the gift is not shown twice or lost. RoomMessagePoster also gains a roomId field on its instance. Probably a poster instance needs to know its room, and whoever creates it must set that value. That still needs a look.

The 10024 case, where an admin is removed for a member, changes shape. It becomes a member-demotion event on the publisher, paired with a userListHandler.onMemberDemotion call in place of onAdminDemotionMember. I need to make sure that method exists and does what the old one did. Its subscribers must also listen to the new event rather than the old admin-removed one. Otherwise demotions would silently stop updating the UI. The 100242 and 100232 cases keep their userListHandler calls, and 100232 still posts the admin chat line.

On edge cases: joinAllResult?.nickname can be null, so postWelcomeMessage must still accept a nullable name. The 10042 path and the 100241-adjacent path pass an empty string when there is no login nickname, and that should keep working. Call order within each branch should stay as it is. In 10009, the LiveEventBus post and updateBalance still run before the gift room update. In 10048 and 10057, the special or normal gift event is still published before the gift-all chat line. Once nothing calls the old handler posting methods, they can be deleted, but only after a project-wide search.

A test should feed each affected message code through the dispatcher and check that the right poster or publisher receives the parsed model exactly once. For 10056 and 10009, it should check that both the gift message (where it applies) and the gift room update fire. For 10024, it should check that the member-demotion event and the user-list update both happen. It should also check that a null nickname on the join-all path does not crash.